The colour bar can misbehave when there is more than one on screen, or when its colour is asked for before it has been laid out. All instances share one status flag, so one bar's state leaks into another. Before layout, the colour lookup divides by a zero segment width. Each bar should keep its own state and return its current colour safely before it is measured.

ColorBar keeps its status flag STATUS as a static field. Every instance therefore reads and writes the same value. With two bars alive, or a new bar created while an old one still exists, one bar's touch or thumb state is seen by the other. Nothing in the view needs this flag to be shared, so the right fix is to make it an instance field. I keep the name so the code that uses it elsewhere in the class stays the same.

In getCurrentColor, scale is barWidth / (COLORS.length - 1). Before layout barWidth is 0, so scale is 0. The offset is then divided by scale to find the segment, which throws an ArithmeticException. I return the existing currentColor when scale is 0. I prefer that to forcing a minimum width, because no position on the bar has any meaning until it is measured. A narrow bar, with barWidth smaller than the segment count, also gives a scale of 0 and falls into the same guard, which is acceptable. A test should ask an unmeasured bar for its colour and expect the initial colour with no crash. It should also check that two bars keep separate status.